The SpectralScan model class carries public API that nothing appears to use: a static factory that builds and initializes a new instance, plus setters for the start and end frequencies. Related model classes carry similar leftovers. These should go, so the model's surface shows only what is really used and is easier to maintain.

SpectralScan currently offers a static createSpectralScan that calls new SpectralScan() and then initAsNew(), along with public setStartFrequency and setEndFrequency next to the getters. As far as I can tell these are dead code, so I plan to delete them. I keep the getters, the fields and the protected initAsNew override. The same cleanup fits SpectralWindowBand's createSpectralWindowBand, and the unused getSourceFluxI and getSourceFrequency getters in SourceProperty, whose setters stay.

Before deleting anything I need to search the whole project for callers. That includes reflection or bean-style access, because a persistence or XML mapping layer might fill startFrequency and endFrequency through setters. If such a mapping exists, it probably needs to use field access, or these setters have to stay. Once the calls are gone, new instances still need initAsNew to run, so I have to confirm how objects are now created. Tests should check that the project compiles and that loading and saving a spectral scan still fills in its start and end frequencies.